The parameter names in the transport layer are misleading and do not agree with one another. The adapter's connection, pairing and local-call methods label their arguments with names like remotePin, channel, nodeId, serviceName or duration. Those names do not match what the interface declares or what the underlying client actually receives. The code should say plainly what each value is, so callers stop passing the wrong thing by mistake.

Today MdgClientAdapter forwards openConnection as (peerId, remotePin, channel). MdgProxy, however, calls it with a protocol string and a fixed 10 as the third argument, and the Transport interface names that argument expiration. pairRemote takes a nodeId, while the interface says peerId, and the value is probably a one-time pairing code. placeLocalCall is the worst case: the adapter calls its arguments serviceName, serviceType, nodeId, port and duration, and the interface calls them name, type, protocol, port and flags. MdgClient.placeLocalCall is being renamed to (peerId, protocol, ipAddress, port, connectingTimeoutSeconds). So the same five positional values carry three different sets of meanings.

I'll make the adapter match the names used in the interface and client: peerId, protocol and timeoutSeconds for openConnection; otp for pairRemote; and peerId, protocol, address, port and timeoutSeconds for placeLocalCall. Only names change. The argument order and the try/catch wrapping that turns the library's MdgException into our own are left alone, so behaviour stays the same. Renaming is better than reordering arguments, because the values already arrive in the right positions and only the labels are wrong. The interface and proxy need the same renames. There is no new behaviour for a test to pin down. A test that checks the adapter passes its arguments through to mdgClient unchanged would still be worth having. I'd also check the other implementers of Transport for the same naming.